The live-TV grid model, GridLiveTVModelItem, marks its JSON keys with an annotation, c_2, imported from the lc package. It is unclear what reads that annotation. The mapping of keys such as "id", "us_ag", "drm_license_url" and "channel_id" to camelCase fields should instead use the standard Gson field-naming annotation, so that Gson fills the fields by these names. The same move applies to the other model classes, so all of them declare their keys one way and parse the same feed the same way.

Each field in GridLiveTVModelItem carries an @c_2 annotation from lc.c_2, and that annotation holds the JSON key: "id" for Autoid, "us_ag" for usAg, "drm_license_url" for drmLicenseUrl, "channel_id" for channelId, "drm_scheme" for drmScheme, and so on. It is unclear what reads c_2. If the parsing is done by Gson, Gson probably ignores c_2, falls back to the field names, and leaves the snake_case fields and Autoid empty. Gson's own SerializedName annotation does the same job in a form the library reads directly.

The fix is a straight swap: import com.google.gson.annotations.SerializedName and put it on every field, keeping every key string exactly as it is. I keep the odd pairings, such as "id" on Autoid, because the feed uses those names; renaming the field to match would be a separate change. No field types, defaults or accessors change. Here usAg still has no preset, unlike ContentItem, so it stays null until set. The javadoc notes about snake_case keys and the shared 0 default for channelId and Autoid still hold. I could keep c_2 and teach the parser about it, but SerializedName is already the convention Gson understands.

The other models move together: SliderModelItem, SliderModel, ContentItem, HomeModel (keeping the "HomeModell" spelling), RadioModel, News, and RecentLiveTvItem, which uses a different JsonKey annotation. Gson has to be a dependency, and any remaining use of lc.c_2 still needs a look. A test should parse sample JSON into GridLiveTVModelItem and check that "id" lands in getAutoid, "channel_id" in channelId, and "drm_license_url" and "us_ag" in their fields.